Deleting a car from the auto-charge screen removes the wrong entry. After the server confirms the delete, the car at the top of the list disappears instead of the one the user swiped. Separately, opening the car-list screen before the user's cars have loaded crashes the app. The swiped car should be the one removed, and the car-list screen should open with an empty list when there is no data yet.

On a successful delete (sysCode 1000), the response handler calls myCarList?.removeAt(removePosition) and then notifyDataSetChanged. But removePosition starts at 0 and nothing ever sets it from the swiped row. So the first car is always dropped, whatever was tapped. The swipe menu click handler already receives the row's position and uses it to look up targetCar. The simplest fix is to store that position in removePosition there, before branching on bindStatus. Then the later response removes the same index. Passing the car's ID through the request and searching the list for it would hold up better if the list changes in between, but that is a bigger change than this needs. I also update the comment above removeAt so it says where the index comes from.

For navigation, the code maps myCarList?.map { it.myCarID } and casts the result straight to ArrayList<String>. When myCarList is null, that cast throws. Falling back to an empty arrayListOf<String>() before the cast means the bundle always gets a list, and the target screen just shows nothing. Tests should check two things: swiping and deleting a row other than the first removes that row, and navigating while myCarList is null does not crash and passes an empty "showCarList".